The mall list adapter declares a local list of SKU beans that is built and never read, and it pulls in an import used only for that. The dead declaration is noise and invites lint warnings, so it should go, with rendering left exactly as it is.

In MultiDelegateAdapter's bind code, right after the array of subtopic image views, a local skusList of MallHomeOtherBean.SkusBean is created as a new ArrayList and then never read. The binders for type 5 and type 6 read the MallHomeOtherBean that comes from item.getHomeOther(), so the empty list takes no part in what gets drawn. The ArrayList import exists only for that one allocation.

I'll delete the local and the java.util.ArrayList import. The List import stays in place, and the code that follows probably still needs it, but I'll check that before removing it too. I'm not changing getHomeOther or the way the type 5 and 6 binders handle a row that carries no bean. Nothing depends on the removed variable, so there is no behaviour left for a new test to pin. A compile, and a quick look at rows of type 5 and 6, should show the list binds the same as before.